In the fake call-log provider's query method, the filter clause calls the SQL-escaping helper through its full package name, even though the rest of the Android imports at the top of the file are ordinary imports. It reads inconsistently. Please tidy it to match the file's style, with no change in behaviour.

Today `query` checks whether the URI path contains "/filter/". If it does, it builds a `number LIKE '%' || … || '%'` clause. The last path segment goes through `android.database.DatabaseUtils.sqlEscapeString`, written out with its full package. The clause then becomes the selection or is ANDed onto an existing one. Every other framework class in the file, such as `Cursor`, `SQLiteDatabase` and `Uri`, comes in through an import. The one fully qualified reference stands out and makes the line longer than it needs to be.

I'll add an import for `android.database.DatabaseUtils` next to the other `android.database` imports and use the short name in the filter string. The escaping, the LIKE pattern and how the clause joins with `selection` all stay exactly the same. No class in the file's package is named `DatabaseUtils`, so the import shouldn't clash with anything. No new test is needed. An existing filter query, if one is tested, should return the same rows as before.